The forbidden-friend details screen, like many screens in the app, writes its RxJava subscriber with the single-letter type g.k instead of the normal rx.Subscriber. That makes the code hard to read and inconsistent with the code around it. Network callbacks should use the standard RxJava types and behave the same.

In ForbiddenDetailsActivity the request callback is declared as a k<ApiResponse>, imported from g.k. It is an anonymous subclass with an onNext that checks for a 200 response code, and it is declared after the token from GroupUtils.getToken() and the uid and uid2 taken from the forbidden record. What k is supposed to be is unclear from the name. Its role as the response callback matches RxJava's Subscriber, and the same substitution is going on in sibling classes such as DeleteFriendSubscriber, SmsLoginPresenter and BlackListManagementActivity. So I'll switch the import to rx.Subscriber and declare the variable as Subscriber<ApiResponse>.

I'm doing a type rename only and leaving the callback bodies alone. Whatever this subscriber is passed to probably needs to take an rx.Subscriber now, so the matching HttpMethods signature needs a check. If k declared abstract methods under different names, compilation will show it. A test should confirm that a 200 response still takes the same onNext path as before.